The composable that lays out the browser field's row, the filled box holding the tab menu row, and the rows sheet still goes through a set of in-project wrappers for basic operations. These cover Dp comparison, colour alpha, test tags, string helpers, node setters, the box measure policy and reading the colour scheme. The standard Compose and Kotlin library calls should be used directly instead, so this code matches the neighbouring composables and the wrappers can eventually go. Nothing visible may change: padding, colours, border, the "browser.field.rows" tag and number detection must behave exactly as today.

Right now FieldContent reaches the library through several local indirections. The top inset is computed with MathUtils.maxOf over two Dp values. The ui-node density setter comes from ComposeUiNodeSetters.setCompositionLocals with an unusual ActionHandler3 type. The box uses BoxLayout.measurePolicy, and the rows modifier is tagged through TestTags.testTag. The container colour reads the scheme via composer.consume on ColorSchemeKeys.local, and colours are built with Color2.white and Color2.withAlpha. The text check uses StringUtils.firstOrNull and StringUtils.contains. The neighbouring composables are moving to the same library entry points, so this file should follow them rather than stay the odd one out.

Each wrapper maps onto a direct call. The Dp maximum becomes ComparisonsKt.maxOf, since Dp is Comparable and the cast to Dp before reading value stays. The setter becomes ComposeUiNode.Companion.getSetResolvedCompositionLocals(), a Function2 like the measure-policy and key-hash setters already fetched from the same companion a few lines around it. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(topStart, false). Its result is a MeasurePolicy, so the local's declared type has to widen from BoxMeasurePolicy. The tag goes through TestTagKt.testTag with the same "browser.field.rows" string, because anything locating the node depends on that exact text. The scheme read becomes MaterialTheme.INSTANCE.getColorScheme(composer, 0), which probably reads the same composition local the old consume did. The string helpers become StringsKt.firstOrNull and StringsKt.contains.

I'm not keeping the wrappers and just renaming them. The point is to remove the shims once nothing uses them, and the sibling files already make the same swaps, so matching them keeps the code consistent.

Argument order is where this can go wrong. Color2.withAlpha takes alpha first and the colour second, while ColorFacade.copy takes the colour first and the alpha second. Each call site has to be flipped. That includes the container colour with 0.9 or 0.84, and the border colour, where white gets 0.14 when compact and 0.6 otherwise. A flip missed there would not compile, because a float alpha does not convert to a long colour without a cast. StringsKt.contains needs the ignoreCase argument written out as false. The accepted symbols are the open bracket, dot, ASCII hyphen and Unicode minus, and they must match exactly. firstOrNull still returns null for an empty trimmed string, and the null branch must keep handling that. The luminance threshold of 0.2 and the base colour 4281084974L are unchanged. The inset stays the larger of 56 minus maxWidth and zero, so a width of 56 or more still gets no inset.

The imports for BoxKt, MaterialTheme, MeasurePolicy, TestTagKt and ComparisonsKt need adding. ColorFacade is used without a new import, so I should confirm it resolves from where it lives. After this and the sibling files, I still need to check whether MathUtils, Color2, TestTags, StringUtils, BoxLayout, ColorSchemeKeys and ComposeUiNodeSetters have any callers left before deleting them. The old imports for BoxMeasurePolicy and ColorScheme may also become unused.

Tests should pin down the visible output. The rows node should be found by the tag "browser.field.rows". The top padding should be 16 for a maxWidth of 40 and 0 for 56 and wider. The non-compact container should get the dark base at 0.9 alpha when the background luminance is below 0.2, and white at 0.84 otherwise. The border should be white at 0.14 when compact and 0.6 otherwise. The numeric classification should accept entries led by a digit, bracket, dot, hyphen or Unicode minus that contain no letters, and should handle empty or blank text without crashing.